Code across the app reaches the application context through several different global holders, each spelled differently: an instance field with an "appComponent", a static with a nested "deps", a separate context holder, and an instance field named "component". Logging of caught exceptions is also split between two differently named helpers. This class is one of those still using the old holder and the old logger. Everything should go through the single application object and its dependency component, plus the one logging helper, so there is one source of context and one logging path to maintain.

Today this class gets the package code path and package name through AppGlobals.instance.appComponent.getContext(), and the PackageManager through AppGlobals.instance.appComponent.getPackageManager(). Its catch blocks report through LogUtil.logException with a tag such as "getChecksum", "getCertificateSHA1Fingerprint" or "doCheckInstallation", guarded by !ApiEndpoints.isFlagSet(). Other classes reach the same context in other ways: AppGlobals.appComponent.deps, AppContextHolder.instance.appContext, AppGlobals.instance.component. That spread is the real problem: there is no single obvious owner of the component, and renaming or rewiring it means hunting down every variant.

The application object now owns the component and exposes it through App.getInstance().component, so this class imports it and uses that for the context calls. For the PackageManager I can ask the Application itself through App.getInstance().getPackageManager(), since it is a Context. That is simpler than going through the component, and it avoids depending on whether the component still offers a package manager accessor. The package name and code path still come from component.getContext(), matching how the other classes I am converting read them, so all callers use the same pattern.

The logging calls change from LogUtil.logException(e, tag) to LogUtils.error(e, tag), keeping the same tags and the same ApiEndpoints.isFlagSet() guard, so when logging happens and what each entry is labelled stay the same. The cached checksum and fingerprint values, the early returns and the null return after a failure all stay as they are. I am only moving where the context and the logger come from; the other code in this class does not change. One edge case is timing. App.getInstance() returns a static that is probably assigned when the application starts, so a call before that point would fail. The old holder had the same dependency, so this is not a new risk, but the static's lifecycle in App still needs a look.

Every other class that touches the old holders changes alongside this one: DatabaseBackup, RockHistoryAdapter, StorageManager and the rest. Once none of them use AppGlobals or AppContextHolder, those holders can go. A test should check that the package name and code path resolved through the new object are the same as before. It should also check that a caught exception in these methods still produces a log entry with the same tag, and no entry while the ApiEndpoints flag is set.